Several UI tests (drug, encyclopedia, triage, consult) each start the same way: open the service home screen, tap one of its entries, then check that the expected screen opens. We want that shared start written once in the base test steps, so every test reads as a single step and stays consistent.

Today the tests in DrugTest, EncyclopediaTest, TriageTest and ConsultTest repeat the same three steps. They open ServiceMain, click an entry id, then call next(home, SomeActivity.class) to assert the navigation and get the new screen. Each file also imports ServiceMain for that alone. One TriageTest case only opens ServiceMain and clicks the triage entry, without asserting that TriageActivity follows. ListSteps already holds shared steps such as next, so a generic static helper belongs there. It takes the entry id and the target class and returns the opened screen typed as T.

I use Activity for the home reference so the helper needs nothing specific to ServiceMain. It does need the ServiceMain import in ListSteps, which lets the test files drop theirs. The helper still goes through next, so every use now asserts the navigation. That includes the triage case, which gets stricter: it will now fail if the tap does not lead to TriageActivity. That is worth confirming when the tests run.